When a user picks an ordinary insured job from the list, the job's title ends up in the contract data but its code does not. The job code needs to be recorded along with the title, so later contract requests carry the job the user actually chose.

In InsuredJobResultListener, picking a job stores the title in tempCntTitle and sets changePremiumRateCode. For the two special ids, "110977" and one more, control goes to view-model checks such as checkMedicalStudent. In the else branch, the fragment turns off treatmentSupport, copies tempCntTitle into dataModel.jobDesc, sets the field's shown value and clears its error. The selected code is probably held in contractFragment.tempCntCode, but nothing copies it into the data model, so cntFreeJobCode keeps whatever it held before. That could be empty or a stale earlier choice.

I'll set dataModel.cntFreeJobCode from tempCntCode in that same else branch, right next to jobDesc, and update the comment above the when so it names the code too. I'm leaving the two special branches alone. Their view-model checks probably set the code themselves, but I still need to confirm that. I should also check that tempCntCode is assigned before this point, the way tempCntTitle is. A test should pick an ordinary job and confirm that both jobDesc and cntFreeJobCode match the selection.